The PDF theme dropdown in the browser settings screen is drawn by its own dedicated content class. Other settings menus already do the same job with a shared one. The dropdown should use that shared content, with the same options, selection and dismissal, so the duplicate class can be retired.

Right now the `mh.a` dropdown call builds its body with `zd8.c(2140533360, new PdfThemeMenuContent(...))`. It passes the option list `asList`, `j4`, the view model, the context, the open-state `mutableState3`, `str2` and `j2`. The surrounding arguments stay as they are: the 150.0f width, the 8.0f corner shape, the container colour, the 0.5f border and the `dismissThemeMenu` action. I want the menu to look and dismiss the same way. Only the content implementation changes, to the shared `PrefetchSitesContent`, which probably takes the same parameters in the same order.

The shared class's constructor seems to expect a `MutableState` typed parameter. So I cast `mutableState3` explicitly instead of rewriting how that state is created above. I still need to check the parameter order, especially `j4` versus `j2` and `str2`, so the selected theme and colours aren't swapped. I also have to remove or update the old class and any other places that use it. A test should check that opening the menu lists every theme, marks the current one, and that picking an item updates the view model and closes the menu.